On the wellness plan's multi-select choices screen, ticking or unticking a choice sometimes fails to stick. After the list refreshes, the box may show the old state, and the saved plan may not match what was picked. Each tap should change the choice that the list actually holds.

When more than one response is allowed, the checked handler sets isChecked on the choice it receives. It then toggles choicesViewModel.isLoading so that the rows rebuild and the response limits apply to the new selection. The choice object comes from the row's holder. If a new list arrives and a row is judged unchanged, the holder probably keeps the equal choice from the earlier list rather than the instance now in masterList. Setting the flag on that stale object leaves the listed choice untouched, so the rebuild and the submitted answers see the old state.

I could make the adapter rebind holders on every change, but that touches diffing more widely. Instead I also set isChecked on every WellnessPlanChoice in masterList whose id matches, unwrapping the first element of each Pair storedObject. That covers both the stale and the current instance. The test should pick several choices on the plan form and check that the question's choices report them as checked after the rows rebuild.